Tests that share one process leak app state into each other. The current page number, the selected word-topic group, and the app's and ButterKnife's tap-debounce state carry over between tests. A test can then start on the wrong page, or have its first taps silently dropped. Each test should start as if in a fresh process.

The per-test reset in AppTestSupport already unregisters every target left on the BusProvider bus. It leaves other static state alone. AppConfig.currentNum and AppConfig.wordTopicGroupId keep whatever the last test set. IntegralFormatter's lastClickTime makes the app drop taps within 500 ms of the previous one, so a test that begins right after another one's tap loses its first clicks. ButterKnife's DebouncingOnClickListener is a second problem. The generated view binders route their click handlers through it. It clears its static `enabled` flag on a tap and only sets it again from a posted runnable. If a test ends before that runnable runs, the next test's taps are ignored.

I will reset all of these in the same hook. currentNum goes to 1, the group id to null, lastClickTime to 0 and `enabled` to true. The last two are private, so I reach them by reflection, as the bus code already does. A test should show that a tap made right at the start of a test still takes effect after an earlier test ended on a tap.